The search-results callback in `SearchResultViewModel` is hard to read. Its result handler is written as a one-expression function that launches a coroutine and then tacks on an empty `.let { }` just to throw away the returned job. Readers trip over this and wonder whether the job matters. Please restructure the handler so it plainly returns nothing. Search paging, emptiness reporting and stale-result filtering must behave exactly as they do now.

Right now `callback(searchResult)` is an expression-bodied override. Its value is `viewModelScope.launch(Dispatchers.Main) { ... }`, and that only type-checks against the `Unit`-returning interface method because the trailing `.let { }` turns the `Job` into `Unit`. That trick is the whole problem. It suggests the job is being used, hides the intent, and anyone who deletes the "pointless" `.let { }` gets a compile error without seeing why. The coroutine body is fine. It skips stale generations, sets `hasMoreLiveData` from whether the page came back full, reports emptiness only when `page == 1`, and appends the items and bumps `page` whenever the item list is non-null, even if it is empty.

I'll give the override a normal block body and launch the coroutine as a statement inside it. The job is then dropped implicitly and no odd `Unit` conversion is needed. Another option is to declare `: Unit =` explicitly, but that still reads as if something is being returned, so a block body is clearer. The logic inside the launch stays identical, including the generation check and the order of the LiveData posts. The `error` override is left as it is. No other code needs to change. A test should check that behaviour is unchanged: for a full first page, hasMore is true, empty is false and the albums are appended; for an empty first page, empty is true; and a response from an outdated generation is ignored.